The click listener that dispatches actions for several screens (support email, employer detail, student fair registration, virtual fair list, rating feedback, saving a job search) is out of step with the rest of the app. It still calls fragment helpers and a preference store package that the surrounding code no longer uses, so it no longer lines up with the fragments it drives. Also, the student fair registration page should be built from the event id the screen was opened with, not from a stored preference. Each action should otherwise behave exactly as it does today.

The listener is a single `onClick` that switches on `kind` and casts `target` to the fragment or activity for that action. In the fragment branches it reaches the host through its own wrappers: `getResString` for strings, `launchIntent` to start activities, `requireHostContext` and `requireHostActivity` for the host, and `getHostActivity` for the nullable activity. It imports `PreferenceStore` from `storage`. Related listeners, such as the navigation listener, are moving to `prefs.PreferenceStore` and to the plain Fragment API, and they read `fragment.activity` directly. This listener has to move with them, or it won't build against fragments that no longer have those wrappers.

Each swap is one for one. `getResString` becomes `getString`, `launchIntent` becomes `startActivity`, `requireHostContext` becomes `requireContext`, `requireHostActivity` becomes `requireActivity`, and `getHostActivity()` becomes the `activity` property. I'm not adding an adapter layer that keeps the old names. The other listeners already call the framework methods, and a shim would just be one more thing to keep in sync. The import changes package only. `PreferenceStore.getInstance(context, "com.torlator.csmandroid")`, `preferences.edit()`, `encode` and `commit` are all still used the same way, so the "ACTION_SAVE_JOB_SEARCH" timestamp is stored exactly as before.

The one change in behavior is the student fair registration branch. It fills `URL_STUDENT_FAIR_REGISTRATION` with an event id that it reads today from `activity.prefs` under "student_fair_event_id". I want that value to come from `activity.arguments`, meaning whatever the screen was started with, under the same key and with the same empty-string default. The new virtual fair activity reads "event_id" from `arguments` the same way, so activities here probably expose launch extras as `arguments`. I still need to confirm that the activity this branch casts to has that property, and that whoever starts it actually puts "student_fair_event_id" in the launch extras. If nothing sets it, `buildUrl` gets "" and the registration page opens without an event id. The preference fallback no longer covers that case, because the preference is no longer read here.

Some edge cases should come out unchanged. In the save-search branch, `requireContext` and `requireActivity` throw if the fragment is detached, just as the wrappers presumably did. `fragment.activity as MainActivity` still fails hard on a null host, just as the old cast did. The snackbar, the green label color and the `savedIndicator` visibility are still applied before the save request and whether or not the notification prompt shows. The search-name fallback is also untouched. A US locale formats the distance as miles. Other locales multiply it by 1.6. The "near" prefix is added only when `location` is non-null. More than one filter uses the plural string, and exactly one uses "1 " plus the singular.

Outside this file, every other user of `storage.PreferenceStore` and of the fragment wrapper methods needs the same treatment, and the events list and navigation listeners are already being updated. I'll search the project for leftover calls to `getResString`, `launchIntent`, `requireHostContext`, `requireHostActivity` and `getHostActivity`. I'll also check whether the old wrapper base class can go away once nothing calls it.

A test should confirm that the support email actions still fire a SENDTO intent with a "mailto:" URI built from `support_email`. It should check that saving a search stores an encoded timestamp under "ACTION_SAVE_JOB_SEARCH" when the prompt is due, and that it starts `NotificationEnableActivity` with the four text extras. It should also check the registration URL in two cases: built from an event id passed in the launch arguments, and built with an empty id when that argument is missing.